The reviews repository calls an event-bus method and a constants getter under names those classes don't match, so the review request and its "request_reviews_success" notification don't work. Reviews should be requested within the configured limit and their success reliably announced to subscribers.

Right now the request loop walks the places and breaks once `count >= PoiMapController.constants.getMaxReviewRequestSize()`. Because the check runs before appending, at most that many ids go out, and a limit of 0 or less sends none. After a response arrives, the body is parsed with gson and `setReviews` stores the results; a response without results stores null. Then `eventBus.d("request_reviews_success")` fires. The name `d` is unclear, and the bus publishes through `post`. The same `d` to `post` fix is being made in `PlaceHistoryClient` and `ParkingCallback`, so I'll match that rather than add an alias on the bus. For the limit, I'll read it through the constants object's `getLimit()`.

I'll keep `>=` and its position before the append, so the bound doesn't shift by one. I'll also keep the publish inside the try, so a parse exception leaves the old list and skips the event. Tests should check three things: with more places than the limit, exactly the limit's worth of ids is sent; a limit of 0 sends none; and a subscriber gets "request_reviews_success" after a good parse but not after a malformed body.